The data-binding implementation classes look up view and layout ids through landavex.fit.AppResources. They should use the app's generated resource class, landavex.fit.R, so the id tables refer to the resource class that actually holds the layout ids. Every binding class should be consistent.

In ActivityATestBindingImpl the static block fills sViewsWithIds with AppResources.id.playerView at slot 1 and AppResources.id.btn at slot 2. Slot 0 is the root, and the array length of 3 goes to mapBindings. The other binding impls follow the same pattern for their includes and ids. Some import AppResources, and others spell out landavex.fit.AppResources in full. The ids should come from landavex.fit.R, which probably holds the real values for these layouts. An alias class would only add a layer that can drift. So I switch the import to landavex.fit.R and reference R.id directly, rather than adding a bridge class.

The slot numbers must not move, because the constructor casts views by those indices. That includes the include indices in the other bindings. Only the class qualifier changes. The same swap has to happen in every binding impl, including the fully qualified ones. Any leftover AppResources references still need a search. A test should inflate each layout and check that playerView and btn bind to the right fields.